The group create and rename requests in GroupEditDialog chain through methods named `i` and `a`, and it is unclear what those names mean. These calls should read as ordinary RxJava, so the request flow is easy to follow and matches standard usage. Success toasts and error handling through `businessCallBack` must stay the same.

Right now `addGroup` and `modifyGroup` pass `RxUtils.rxSchedulerAndResult()` to `.i(...)` and hand a `SimpleObserver` to `.a(...)`. From how they are used, `i` applies the transformer and `a` subscribes the observer, so they are probably `compose` and `subscribe` under unclear names. I will write those standard calls directly. The observers stay as they are: the `GroupBean` and `Object` types, the `businessCallBack` argument, and the `onSuccess` bodies with their "新建成功" and "修改成功" toasts.

This is not only one file's problem. ResidentGroupDialog, SelectContantsDialog, SelectGroupActivity and RemindPerfectInformationActivity use the same pattern, so they should change together. In RemindPerfectInformationActivity, `.a(pageObserver)` still follows the paging call and needs a look. A test should check that each request still subscribes once, runs the right success callback, and sends failures to `businessCallBack`.